Several screens pass the activity to the toast helper with an explicit cast to Context, and import Context only for that cast. The cast does nothing, because the activity already is a Context. It clutters validation code such as the rank search screen's checks for sports type, city and province. The redundant casts and the imports that exist only for them should go. The toast messages and when they appear must stay exactly the same.

In MatchRankSearchActivity, each validation branch calls ToastUtil.showToast((Context) this, ...). One branch requires a sports type, and requires a city in search mode 1. The store picker needs both a sports type and a city. The mode 2 city picker needs a province first. The class extends ActivityBase, so `this` already widens to Context. The cast changes neither typing nor behaviour. It is the only reason android.content.Context is imported here, though I still need to check that nothing else in the file uses Context before I drop the import.

I'll simply delete the casts rather than add a helper or change ToastUtil's signature. The calls read naturally as they are, and the same cleanup applies across the match and circle screens that do the same thing. One risk: if ToastUtil has showToast or show overloads that take Activity as well as Context, removing the cast could pick a different overload. I need to check ToastUtil's signatures before I rely on this. The same care applies wherever a cast on null, like a (List) null argument, currently settles an overload choice. Casts on variables that are not `this` need a look at their declared type before I remove them.

Nothing should change at runtime. The same string resources show under the same conditions. The main check is that everything compiles with no unused-import warnings. A test of the rank search flow should confirm that a missing sports type, a missing city in mode 1, and a missing province before the mode 2 city picker each still show their messages.